Syncing departments today has a single save-or-update entry point that takes full department records, so a caller can't change one existing department by its current code. That includes renaming the code or clearing its platform department mapping. We need a separate way to add departments and a separate way to update them. An update should find the department by its current code and change only the fields the caller sends.

Right now the sync controller exposes saveOrUpdateDepartment, which takes a ValidList of InstitutionDicDepartmentSaveVO and passes it straight to iOrgDepartmentService.saveOrUpdate. Its empty-check is odd: it tests param.size() == 0 && CollectionUtils.isEmpty(param). Its failure message also talks about "org route" data, which looks copied from the route sync. The save VO describes a whole department, so it cannot express "keep everything but change the code" or "drop the platform mapping". I'm renaming the existing method to addDepartment and leaving its behaviour as it is. Next to it I'm adding updateDepartment, which takes a new InstitutionDicDepartmentUpdateVO list and rejects an empty list with a department-specific message. Both method signatures come from the InstitutionSyncOrgClient interface, so that client has to change as well.

On the service side, update looks up each department by institution code, application code and the current code. It copies the stored entity into a save VO and overlays only the fields that are non-null or flagged: newCode, name, hisCode, plaDepartmentCode, plus a flag to remove the platform mapping. It then reuses saveOrUpdate so validation and sync logging stay in one place. A missing department fails the whole request with that department's code. While in that service I'm also fixing selectById to take x.getId() instead of the VO. Tests should pin down a rename through newCode, keeping fields that were left null, the not-found failure, and the empty-list rejection.